When a building search returns no items, the list keeps showing the previous search's results. The pull-to-refresh or load-more indicator also never finishes. A new search with no matches should clear the list. An empty later page should end loading cleanly instead of leaving the pull layout stuck.

In the `onSuccess` callback of the building search request, the code acts only when `data.getData().getItems()` is non-empty. On the first page it calls `adapter.replaceAll`, and otherwise it calls `adapter.addAll`. Either way it then passes the items to `mPullRefreshHelper.handleListResult` with `mKkPullLayout`. When the items are empty, nothing happens. Stale results from an earlier query stay on screen, and `handleListResult` is never called, so the pull layout stays in its refreshing or loading state. The comment above that block describes exactly this behaviour, so it has to be rewritten as well.

I'll add an else branch. If `page == mPullRefreshHelper.getFirstPage()`, I clear the adapter by replacing its contents with an empty `ArrayList`. Then, for any page, I call `handleListResult` with the same first-page flag and an empty list. Routing the empty case through `handleListResult` rather than stopping the layout directly lets the helper decide what "no more data" means. I still need to check that `ArrayList` is imported. A test should check that an empty first page clears old items and that an empty later page keeps existing items. Both cases should leave the pull layout finished.